The music station nav entry still hands plain artist-name strings to the artist callbacks. The station screen now reports a tapped artist as a full artist item, and "more artists" as a list of them. The entry's parameters should match, so the app shell can route with the full data.

Right now `musicStationEntry` declares `onArtistClick` and `onMoreArtistClick` as `(String) -> Unit`. `MusicStationScreen` already takes `onArtistClick: (MusicArtistListItem) -> Unit`. Its "more artists" callback is being changed to `(List<MusicArtistListItem>) -> Unit`. The entry probably forwards both callbacks straight to the screen, so the types have to agree. I could map the items back to names inside the entry, but that would throw away data the caller likely needs when it builds the next destination. So I'll change both parameter types to match the screen and import `MusicArtistListItem` from the api bridge package.

The callers that register this entry, probably in the app's nav host, still need a look. Their lambdas will have to take an item or a list and pull out whatever they currently get from the string. The edge case is an empty artist list for "more". A compile check plus a navigation test should confirm the whole list reaches the callback unchanged.